The goal-cancel screen no longer builds. The goal details model and the portfolio summary model it reads have renamed their accessors, for the payment type, goal id, start date, monthly amount, one-time amount, step-up, portfolio list, payment day and goal groups. This screen still calls the old names. Its bank-account list also creates a LinearLayoutManager without a context. I want the screen to compile against the current models and behave exactly as before. That covers the pause and edit flows, the more-info options, the bundle values passed on and the holdings value, so that cancelling, pausing and editing goals keep working.

Right now CancelGoalActivity reads the goal data through getPaymentType, getGoalId, getSipStartDate, getSipAmount, getPortfolios, getStepUp, getOneTimeAmount and getOneTimeDate. It reads each payment date's day with getDay and the holdings summary with getGoalGroups. The models these calls target now expose different names. Related screens such as EditGoalBottomSheet and GoalDetailsSummaryFragment are moving the same way, to getId, getMonthlyPayment, getStepup, getOneTimePayment and getTallaDexType. So this file is one of several call sites left pointing at accessors that no longer exist.

The cause is only the rename. The fields mean what they did before, so I map each old call to its new one. The payment-type checks become getTallaDexType, with the same "one_time_payment" comparisons. The goal id becomes getId, the SIP start date becomes getStartDate, the SIP amount becomes getMonthlyPayment and the portfolios list becomes getRiskObject. getStepUp becomes getStepup, the one-time amount becomes getOneTimePayment, the payment date's day becomes getPaymentDay, and the holdings' goal groups become getGroupedPortfolio. I could instead add the old names back to the models as thin aliases. That would leave two names for each field and would drift from the sibling screens that are already moving to the new ones. So I update the call sites.

One mapping needs care. The one-time branch used to read getOneTimeDate for the startDate key, and the recurring branch read getSipStartDate. Both now read getStartDate. I believe the model now keeps a single start date for both plan types, but I still need to confirm that before relying on it. If the one-time date is actually stored somewhere else, one-time goals would hand the wrong date to the edit flow. The same getStartDate also feeds the month-difference calculation and the future-start check that disables options. Those were already gated on the recurring start date, so they now depend on that same field.

The LinearLayoutManager for the bank account list needs a context, so I pass this. The adapter on the line just above uses CancelGoalActivity.this. I should check that this resolves to the activity there and not to an anonymous callback object. If it doesn't, I'll use the qualified form.

Everything else stays as it is. The bundle keys are unchanged: GoalID, sip, GoalName, PortfolioMixResponse, averageReturn, stepUp, TargetAmount, SIPAmount, startDate, PaymentType and paymentDate. The fallbacks are unchanged too: sip 0, stepUp "0", PortfolioMixResponse "", today's date when there are no payment dates, and currentValue "0" when there is no group or value. The null guards and the literal "null" check on averageReturn also stay. Other files still carrying the old names, including the ones not yet touched, need the same treatment before the build is clean.

A test should pin the outputs that depend on the renamed accessors. A recurring goal should put its monthly amount and start date under SIPAmount and startDate. A one-time goal should put its one-time payment there, and PaymentType should carry the type. The more-info options should include pause only for goals that are not one_time_payment and not PAUSED. When the risk object list is empty, PortfolioMixResponse should be "". A goal with no step-up should get stepUp "0". With twice_per_month, firstDate and secondDate should come from the last two payment days. currentValue should be the first grouped portfolio's value times the rate, formatted to two decimals, or "0" when the list is empty.